The solver test suite does not cover quadratic inequalities or inequality graphs. A quadratic inequality with a repeated root, such as x^2 - 4x + 4 <= 0, should produce the single solution x = 2. Inequality graph requests should return a rendered image. Add regression tests for both so these topics cannot break unnoticed.

The table-driven test in MathSolverTest runs each row through the solver: a topic name, an input string and a fragment expected in the HTML. It covers number bases, linear equations, differentiation and statistics. It has no row for quadratic inequalities. I'm adding "Inequalities: Quadratic inequalities" with "x^2 - 4x + 4 <= 0". The discriminant is zero, so the only point that satisfies the inequality is x = 2. That boundary case is easy to get wrong, for example as an empty set or as a full interval, so it is worth pinning down. I match "</span>x = 2<hr", the same span/hr framing the differentiation row uses, so the match hits the final answer and not an intermediate step.

For graphs, the existing chart test only checks a statistics chart for "data:image/png" and "Favourite subjects". I'm adding a call to ask with "Graphs: Inequality" and "1 < y; from -5 to 5", run through parts. It asserts that a PNG data URI comes back. Asserting the exact pixel output would make the test brittle.